The Gestión Administrativa section breaks when Android re-creates its screens, whether on rotation or on restore after process death. The system rebuilds every fragment that was showing, but the section's first screen and the request form can only be built by hand-passing them their parent, so the rebuild fails. After re-creation the section should come back on its first screen with the list of request types, and each form (CBU, card, employer data, a request with a photo) should open and work again. No half-finished payment method or request may be saved along the way. A test should cover this.

Today GestionAdministrativaFragment takes its AltaGestionAdministrativaFragment as a required constructor argument, and GestionStepperFragment takes that parent plus tipoSolicitud, categoria and socioSeleccionado, all without defaults. When the system re-creates fragments after rotation or process death, it instantiates them reflectively with no arguments. Neither class has such a constructor, so the host cannot come back. The tests never exercise this path. gestion() opens BaseFragmentActivity through open(seccion), which gives no handle to recreate the activity or save and restore its state.

For the fragments, the least invasive fix is to make the parent reference optional with a null default and resolve it lazily. I will use the passed reference when one is given, and otherwise requireParentFragment(), since the section root is the parent that holds these screens. I am not going to restructure the code to pass everything through arguments bundles. That would touch every call site. The existing code already supplies the parent on normal navigation, and the only time it is missing is on re-creation, where the fragment manager has already reattached the child to its parent. In GestionStepperFragment the cast to AltaGestionAdministrativaFragment is kept. GestionAdministrativaFragment only needs a Fragment, so its lazy property is typed that way. The stepper's other parameters get defaults (0, 0 and empty string) so that it too has a no-argument path. The section root probably also needs to notice a re-created state and show its first screen again, because the stepper's type and category come back as defaults. That likely lives in AltaGestionAdministrativaFragment and still needs a look.

For the test, I will switch gestion() to Robolectric.buildActivity(BaseFragmentActivity.class, seccion).setup() and keep the ActivityController in a field, controlador. That lets me write two helpers. recreada() calls controlador.recreate(), which models rotation. restaurada() pauses, saves into a Bundle, stops, then builds a fresh controller from the same intent with setup(estado), which models process death. Both end in primeraPantalla(). It waits for the TIPOS spinner to be populated, asserts that the visible child is a GestionAdministrativaFragment, and checks that the spinner's count equals the size of the Gestiones array in the fixture data.

To reuse the existing flows on a re-created host, formularioCbu, formularioTarjeta and formularioEmpleador each split into a wrapper that calls gestion() and a static overload that takes the host. The existing tests keep their behaviour.

There are several edge cases to cover. The first is re-creation right on the first screen. The next is re-creation while a form is open: after recreate on the CBU form, the section should fall back to the first screen. Then comes re-creation mid-flow, after a CBU is typed and the entity data appears, with a step forward to observations. After that come restores from the card form, from the employer form and from a "Certificado de embarazo" request with a photo added, moved to the observations step. A rotation probably keeps the retained steppers, while a process restore rebuilds them. Both must land on the first screen.

The test should finally assert that the MediosPago and Solicitudes arrays in datos() are still empty. That shows no abandoned form was submitted by the re-creation. Throughout, the assertion should pin down that the types list is fully repopulated, not just that the activity survived.